In the recycler video list, a video keeps playing after its row scrolls off screen, and when scrolling stops the fully visible row does not start playing by itself. Both should work: release the player when its row leaves, unless that player is fullscreen, and autoplay the visible row once scrolling settles.

Both the detach listener and the idle-scroll call to `AutoPlayUtils.onScrollPlayVideo` look for the player under `R.id.video_player`. The row adapter sets up its `JzvdStd` under `R.id.fl_container`, so the `video_player` lookup probably returns null in these rows. When it does, the detach handler returns early and the player is never released. `onScrollPlayVideo` skips every position and starts nothing. The URL match also calls a method named `正正文()` on the data source, which is unclear. The accessor that exists for this is `getCurrentUrl()`, the same current URL the Exo engine reads, so I will use it.

I could rename the layout id back to `video_player`. But the adapter already uses `fl_container`, so I will point this activity at that id too. The id fix goes into `RecyclerPlayerFragment`, and the URL fix into `BlogFragmentChildAttachListener`. Behaviour stays the same otherwise: rows without that player are still ignored, and a current player whose `screen` is 1 keeps playing after its row detaches. A test should check three things. Scrolling a playing row off screen releases it. It keeps playing if it is fullscreen. When scrolling stops, the first fully visible player starts.